In the MI fragment, the private method that opens the item dialog is named `initmi`. The name suggests initialisation and hides what the method actually does, which is show a dialog for adding a new MI check or editing an existing one. Rename it to say that it shows the MI dialog, so readers of both call sites understand it at a glance.

`initmi(MICheckData mic)` builds a new `Dialog` on `mContext`, sets it to cancel on an outside touch, and goes on from there. It is called from two places: the list's `onItemClick`, which passes `mmiarray.get(position)`, and the add button's `onClick`, which passes null. So the method is really "show the dialog", with null meaning a new entry. The name `initmi` reads like setup code that runs once. That is misleading at both call sites and makes the fragment harder to follow.

I'll rename it to `showMIDialog` and update both callers. The signature and body stay the same. The method is private, so only this file depends on the name. A broader refactor, such as splitting the add and edit paths into separate methods, isn't needed just to fix the naming. There is no behaviour change to test. A compile check, plus tapping a list item and the add button to confirm the dialog still opens in both cases, is enough.